The streak detail screen has several problems. When the app is opened on a Sunday, the weekly streak strip shows the following Monday to Sunday instead of the current week, and no day is marked as today. Scrolling past the header can push the status bar colour blend beyond its intended end point. Streak database cursors are sometimes left open, either because the cursor is not closed when the query returns no row or because the insert branch never closes it. The wanted result is a correct current-week view every day, a status bar that blends cleanly, and no leaked cursors.

The week window is built by adding days to today until the end date, which should be the Sunday closing the current Monday–Sunday week. Right now the offset is 7 minus (DAY_OF_WEEK minus 1), which is 8 minus DAY_OF_WEEK. That is right from Monday to Saturday. On Sunday (1) it gives 7, so the strip jumps a full week ahead. Because the loop only flags earlier dates as today, and the endDate entry is never flagged, Sunday ends up with no today marker at all. I change the offset to (8 − DAY_OF_WEEK) mod 7. Sunday then gives 0 and every other day keeps its current value. I could instead special-case Sunday with a branch, but the modulo keeps it to one expression. When the offset is 0 the end date is today, so I set dd.isToday when sunday == 0 and update the comment so it no longer says the end entry is never flagged. The loop's local-field comparison can't also match today in that case, because it only walks earlier dates.

For the status bar, scrollValue is scrollY / 600 with no upper bound. Beyond 600 px it goes above 1, and blendARGB then extrapolates past white into unintended values. Clamping it with minOf(…, 1f) holds it at white. I leave the existing dark-mode flag handling after 600 px alone.

For the cursors, the close in the streak-count read sits inside the block that reads the row. If that block is skipped, probably because the cursor is empty, it stays open. Moving to cursor?.close() after the block covers both paths. In the two upsert spots, the update branch closes the cursor but the insert branch never does. A null-safe close there handles both a null and an empty cursor.

Tests should fix the window for each weekday. A Sunday should produce the Monday six days earlier through today, with exactly one entry flagged as today. Wednesday and Saturday should keep their current behaviour. The scroll blend should hit exactly white at 600 and stay there at larger values. The cursor paths are worth checking with an empty result to confirm the insert runs and nothing leaks.